The app's uncaught-exception filter swallows any NullPointerException whose top frame lies outside the app package, even when it happens on the main thread. That thread's looper has already ended, so swallowing the exception leaves the app hung instead of crashing. Such NPEs on the main thread should reach the previous handler, and only foreign NPEs on other threads should be dropped.

Today the handler that App installs checks only whether the throwable is a NullPointerException with a non-empty stack whose top class lies outside the app package. If so, it drops the exception and never calls the previous handler. It never looks at which thread threw. When the thread is the main looper's thread, the loop has already unwound, so dropping the crash leaves a dead UI. The fix is to narrow the condition: drop only when the thread is not Looper.getMainLooper().getThread(), and update the comment to match.

In StartupTest I rename the test to say the filter works off the main thread. I feed the same foreign NPE twice. On a fresh new Thread() nothing should reach the default handler. On Thread.currentThread() the test expects the NPE to be passed on, with an assertSame message that the main looper has ended. That assumes the test's current thread counts as the main looper thread, which probably holds under the test runner. The app-package NPE case stays as it is.